Redis cluster autoscaling creates, stops and deletes nodes without telling anyone. Today, node created, node deleted and "not available, agent stopped" only go to the local log. The generic autoscaler already sends these state changes as autoscale counter packs and alert events. Redis cluster autoscaling should report the same three kinds of change, with the same titles and fields, so operators see cluster changes as they happen.

Right now `RedisClusterAutoScale.doAutoScaleInit` accepts a handler but never stores it. The Redis task passes an empty anonymous `AU3` anyway, so nothing leaves `doAutoScale` except `log` lines. The reporting logic lives as an anonymous class inside the `AutoScaleTsk` constructor. It builds a `TagCountPack` with category "autoscale" and an `EventPack` titled by state. I'll lift it into a public static `HANDLER` that both tasks share, instead of copying it into the Redis task. In `RedisClusterAutoScale` I keep the handler in a static field, set after `init()`, and report through `AutoScale.sendTcMsg`, the helper the generic autoscaler already has. That gives the same message shape for both.

State 1 fires after both `createInstance`/`startInstance` paths. State 3 fires only inside the `instanceRunning` branch, so an unavailable node whose agent is already stopped doesn't re-alert on every pass. State 2 fires for every deleted instance, whether or not it was running. `main` passes null, so I still need to check that `sendTcMsg` tolerates a null handler. Tests should pin down the create/stop states and their event titles through `QueuedPacks`. They should also check that a deletion emits only state 2, and that the Redis task registers the shared handler.